The JSON serialization in `Request` builds its string fields (text, progress, status, type_field) by hand with long append chains, while the date fields already go through a shared helper. Mixing the two styles makes the method hard to read, and makes it easy to misplace quotes or commas when keys are added or reordered. All fields should be written the same way, with the JSON output unchanged.

Right now the builder appends `request_id` unquoted, then hand-writes `text` and `progress` as quoted, escaped values with commas. It then calls `wrapString` for `date`, goes back to the builder for `status`, calls `wrapString` for `created_at`, and does `type_field` by hand. Only after that comes `complete_date` through `wrapString`. Each manual block repeats the same key, colon, quote, escaped value, quote, comma sequence that `wrapString` already produces. The comment says `wrapString` writes its own trailing comma, so the manual blocks are not needed. I'll end the `request_id` chain at its comma and route the four string fields through `wrapString` with `withoutComma` false. That keeps the field order identical and leaves `complete_date` as the final call that closes without a comma. I'll also change "chain" to "call" in the comment, since no builder chain follows it any more.

I'm keeping the `escapeJson(...)` wrapping at each call site so escaping stays explicit. I still need to check that `wrapString` doesn't escape on its own, because that would double-escape quotes and backslashes. I also need to check how it handles a null value, since the old code quoted whatever `escapeJson` returned. A test should serialize a `Request` whose text and status contain quotes and backslashes, plus one with null strings. It should then assert that the output is valid JSON and matches the previous output exactly.